When a jump-source BTM token is created for the "ecom_entrance" entry, two behaviours hang off settings that no longer fit. The object check reaches deep into a nested page-show setting. Writing the unit entry follows the general unit switch, but it should follow the same-unit-params optimization switch. The aim is for each behaviour to read the setting that actually governs it.

In createJumpSourceBtmToken, the bcm goes into contentParams under "ecom_entrance". When BtmSettings.settings.pageShow.defaultSend.value equals 1, BcmParamsChecker.checkObject runs on a copy. The bcm and key are then checked. Finally, if BtmSettings.settings.unit.enabled equals 1, a copy of the bcm goes into pageInfo.unitParams, and nothing is written when unitParams is null. The problem is that the unit write depends on the broad unit switch. Copying the same bcm into unitParams is really part of the same-unit-params optimization, so it should follow settings.optimize.sameUnitParams == 1. That way the optimization can be toggled without turning the whole unit feature on or off.

For the defaultSend check I use a flat BtmSettings.pageShowDefaultSend accessor rather than walking the nested settings chain. This probably needs that property added or confirmed in BtmSettings, and any other callers that read the nested path should move to it for consistency. The null-safe write into unitParams and the copy() calls stay the same. Tests should cover three cases: the unit entry is written only when sameUnitParams is 1, whatever unit.enabled says; it is skipped when unitParams is null; and checkObject runs only when the defaultSend value is 1.